ByteSeedFactory, SpringFactory, ComposeLambdaSwitch and ByteSeedSupplier each carry the same copy of the invoke body: skip to the group end when the composer says not to execute. Keeping four copies in step is error-prone. Each class should keep its name and kind-based constructor but share a single implementation.

Today ByteSeedFactory implements Function2 on its own. It stores a byte kind and, in invoke, casts the composer. It calls shouldExecute with changed & 1 and ((changed & 3) != 2), and calls skipToGroupEnd when that returns false. Then it returns Unit.INSTANCE. SpringFactory, ComposeLambdaSwitch and ByteSeedSupplier repeat this exactly. The classes differ only in name and in which singletons refer to them, so the duplication has no purpose.

ByteSeedSupplier already holds this body and the public final kind field, so I make it non-final and have the other three extend it, passing kind to super. I don't add a new base type. Callers that read kind or invoke these objects as Function2 see the same behaviour, because the field and method are inherited unchanged. The subclasses stay final. Each one's doc comment keeps its list of kinds and points to ByteSeedSupplier. A test should confirm that each class still skips to the group end under the same changed bits and returns Unit.